The popup reports a push as opened with the wrong id. It sends the id of the push already on screen, or 0 on the first load. It also reports invalid or outdated pushes that never get shown. Only a push the popup actually accepts and displays should be reported, and it should carry its own id.

Right now the intent-parsing method calls MonoPush.openedPush(this, pushId) before it validates anything and before pushId is reassigned. The comment there admits this. The call therefore gets the previous push's id, or 0 on first load. It also fires for intents that the next check rejects: ri < 1, type < 1, an empty message, or ri older than the current pushId. The analytics are wrong on both counts.

The fix is to move the call to just after pushId, pushMessage and pushType are assigned from the intent. At that point the push is accepted, so the call reports the push being displayed. The stale comment goes with it. If reading the intent throws, the catch still means no report, which is correct. A replayed intent with ri equal to pushId passes the check and is reported again; I leave that as it is. A test should cover three cases: the first valid intent reports its own ri, not 0; a rejected intent reports nothing; and a newer intent in onNewIntent reports the new ri.